The DingTalk approval handlers for master data (suppliers, employees, projects, bank accounts) have no end-to-end tests. Their bugs went unnoticed: swapped bank-account code and name, a hardcoded project group number, and employees inserted twice. Tests should be able to run a full approval through the real processing endpoint.

The test base class already wraps mockMvc for get, post, delete and export. It has nothing that drives a DingTalk approval. Each handler test would otherwise have to start an instance in the DingTalk stub, post to /api/dingtalk/test/process with processCode and processInstanceId, and read the body. So I'm adding one protected helper. It takes a process code and a string form map, starts the instance through DingTalkStub.startInstance, posts both parameters, and returns the response body as a string. Tests can then assert on "success" directly.

I return the raw body and don't assert a status, because a handler failure should show up in the text the test compares. I keep the form as Map<String, String> since the stub builds text controls only. The first user is the new master-data test. It checks that an add followed by a modify keeps the same row id, calls the Kingdee update exactly once, and leaves one person per kingdee_id. Those assertions drive the handler fixes.